On the bond placement screen, the sum-or-quantity field gives no quick way to take the most the balance allows. Users must work out and type the full amount by hand. I want a line under the field that shows the most that may be taken; tapping it fills that amount into the field. The order total should then follow as if the user had typed it.

Today SumOrQuantityCell's bind code sets the field's hint and purchase subtitle from `bounds`, clears the subtitle warning and picks a number input type. Under the field, the only other view is the switcher, which shows what the typed value comes to and turns the field to the other unit. Nothing fills in the upper end of the range. A click handler for it already exists as case 4 in DispatchClickListenerOutlines. It puts the range's inclusive end into the input field and moves the caret to the end of the text. But it reads the cell's `limits`, while the cell holds its bounds as `bounds`. So I move case 4 back into DispatchClickListener and read `cell.bounds` there, adding the imports it needs. In the cell, I set the new line's text from `bounds.getEnterAllHint(resources)`, which still needs a check that it exists, and attach `DispatchClickListener(4, binding, this)`. I use that listener rather than an inline lambda because the handler sits in it as case 4.

ParticipationBinding needs an `enterAll` TextView found by `subtitleEnterAll`, checked before `switchMode`. The layout needs that view too, and the class comments should describe the new line. Because the handler writes through `setValueText`, the number watcher probably passes the value on to `sumAmountListener` as if typed. A test should open the screen with a balance of 100 000, tap `subtitleEnterAll`, and check that the result section shows 100 000 RUB.